The list adapters are called with a different vocabulary in each screen: addData/setNewData in one place, insertItems/appendItems or single-letter a()/b() in another, setData elsewhere. This makes it hard to tell at a glance whether a call appends to the list or replaces it. I want one consistent naming for "append" and "replace" across the hot-list, class and similar adapters, with no change in what users see.

In onHomeHotListLoaded, the hot adapter is handled by page. On page 1, an empty adapter gets addData and a filled one gets setNewData, so earlier results are replaced. Later pages always use addData. That logic is right. The trouble is only that addData and setNewData don't match the names sibling callbacks use for the same two operations. So I'll have this listener call addItems for appending and replaceItems for replacing, and update the comment to match. I won't touch the branching or the later paging check that leads to k(true).

I'd rather rename than add aliases, so that every caller reads the same way and old names don't stay alive. The adapter behind getHotAdapter, HomeHotVAdapter, has to expose these names. The class-adapter and other hot-list callbacks need the same treatment. The Mine and Message adapters seem to use addItems already for appending. I still need to check that it doesn't clash with the meaning of addItems there. A test should fix three cases: page 1 on an empty adapter appends, page 1 on a filled adapter replaces, and later pages append.